After the More screen's view is destroyed and recreated while the fragment stays alive, LiveData observers registered with the fragment itself stack up. Menu taps then get handled and tracked more than once, and menu items are set repeatedly. Each observer should fire once per live view.

In MoreFragment, both menuLiveData and viewModel.menuItems are observed with the fragment itself as the owner. The comment claims this keeps taps arriving across view recreation. But the observers are added in view setup code, which probably runs on every onCreateView or onViewCreated. Each view recreation (for example returning from the back stack) then adds another observer that lives until the fragment is destroyed. One tap calls trackFilteredTitle several times, and moreMenuAdapter.setItems runs once per stale observer.

The fix is to pass viewLifecycleOwner so each observer goes away with its view. I also rewrite the comment, which currently defends the wrong owner. Similar ViewModelFragment subclasses have the same pattern, such as FPChooseAmountFragment's detailsState and DecideOnTransactionFragment's error dialog, so I am changing them together.

I need to confirm that setupViewModel runs after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that one tap produces exactly one tracking call.